The weekly goals screen's view and presenter contract is generic and says nothing about the screen. The view gets callbacks like showLabel, updateButton, showStatus and showResult, and the presenter only has onEnter, onPause, onExit and selectTab, with no fixed range for the tab index. Nothing in the contract covers loading a day's exercise targets, running the ROM sensor scan, or reacting to Bluetooth and device events. Please reshape the contract to match what the screen actually does, in line with the sibling exercise and target screens, so implementers know which events to handle.

Today WeeklyGoalsView carries about fifteen presentation primitives (loading, empty state, hint, button, titled message, ROM data, and a result callback where both the response and the message may be null). WeeklyGoalsPresenter exposes lifecycle hooks plus selectTab(int), and selectTab has no defined index range. None of this says what the screen does. An implementer has to guess which primitive corresponds to "targets arrived", "device dropped" or "Bluetooth is off".

I'll rewrite both interfaces around domain events. On the view side: onTargetsLoaded, which keeps DailyExerciseTargetsResponse nullable. Then onValidated and onSaved, onRomDataLoaded, showError and onStatusMessage. Then device and connection events: onDeviceNotFound, onBluetoothOff, onDisconnected, onUnavailable, onDeviceError with device type and reason, onConnected, onPauseReconnect and onResumeReconnect. Last, onOperationError. The presenter becomes loadDailyTargets(exerciseId), plus startBleService, startRomScan and stopRomScan, each taking an Activity. I'm replacing the interfaces outright rather than layering new methods on top, because keeping the old generic methods would leave two overlapping vocabularies. The WeeklyTargets, DailyTargets, Exercise and RomData contracts are getting the same treatment, with names that differ per screen.

This breaks every implementer. The weekly goals activity or fragment and its presenter still need to be checked and rewritten, along with anything still calling onEnter, onExit or selectTab. The response in onTargetsLoaded stays nullable, so views must still handle a success flag paired with a null response. Tests should confirm that the presenter routes a target fetch to onTargetsLoaded, and that BLE events such as Bluetooth off, device not found and disconnect reach the matching view callbacks.